Every screen in the app sits on a custom compat base activity. That base wraps the standard AppCompat toolbar and action-bar calls behind its own helpers, such as installing the toolbar, hiding the title and enabling up navigation. This extra layer adds indirection for little benefit.

The search screen, and the other activities, should extend the platform's AppCompatActivity directly and set up their toolbars through the standard support action-bar API. The toolbar should look and behave exactly as it does now.

SearchActivity currently extends compat.BaseActivity. In onCreate it installs its Toolbar with delegate().setToolbar(toolbar), then calls actionBar().hideTitle() and actionBar().setHomeAsUp(true). These wrappers probably map directly onto setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), but I should read BaseActivity to confirm it does nothing more, such as theming, lifecycle hooks or back-press handling, that SearchActivity relies on. I could keep the base class and slim it down, but nothing here needs it. Extending AppCompatActivity directly removes a layer every reader has to look through.

The call order matters. setSupportActionBar has to run before getSupportActionBar(), otherwise the latter returns null and the calls after it crash. The order stays toolbar first, then the title, then home-as-up. The same swap applies to AboutUsActivity, ListWallpActivity, MainActivity, SplashActivity and SetWallpaperActivity. MainActivity keeps its title visible and only enables up. Once nothing imports compat.BaseActivity, that package can probably go. Tests should check that the search screen opens without a crash, shows no default title, shows the up arrow, and still takes the stored-version path that shows the second flipper child.